On the settings screen, tapping the Weixin bind row only shows a toast saying binding Weixin is not supported yet (暂不支持绑定微信). Users who are already signed in need to be able to link their Weixin account the same way they link Weibo. After Weixin answers, the account should be bound rather than signed in again, and the settings row should then show it as bound.

Today WXEntryActivity handles every Weixin answer the same way. onResp takes the SendAuth.Resp code and runs OAuthHelper.LoginTask. onSuccess then calls LoginPhoneActivity.signedIn, so the entry activity only knows how to sign in. SettingsActivity will send a SendAuth.Req whose state starts with "bind". In onResp I'll read auth.state, guarding against null, and keep a bindMode field. When it is set I run OAuthHelper.BindTask instead of LoginTask. In onSuccess I just finish() rather than going through the sign-in path, which would navigate away as if this were a fresh login. The field has to outlive onResp because the callback arrives after the async task. Plain sign-in requests keep today's path.

BindTask has to become public, along with its constructor, since WXEntryActivity lives in a different package. SettingsActivity gets nothing back from this activity. So instead of reloading accounts after activity results, it should reload in onResume.

A test should check three things. Tapping the Weixin row and answering through WXEntryActivity finishes that activity. The server's weixin binding ends with the sent state. After a pause and resume, the row reads 微信：已绑定.